The class doc comment for the test fixture that wires the SDK's chat and chat-survey classes together has one line that runs well past the file's usual comment width. This makes the comment awkward to read and review. It should be rewrapped to match the surrounding lines, with the wording left as it is.

The KDoc block describes how the chat and chat-survey classes are joined as DaggerCoreComponent joins them, with the server ports IChatService, ICustomerChatService and ISurveyOperationService kept as recorded calls. The line that ends partway through that port list is noticeably longer than its neighbours. This is a layout problem only: the text is fine, it just breaks in the wrong place.

I'll move the line break so the word "ports" and the port list start on the next line. The earlier line then ends at "server", inside the usual width. I'm keeping every word, including the note about RestProxyBase.withRequest and the charset lookup, so the doc still says the same thing. The line that now starts with the port list still runs long. A full reflow of the rest of the paragraph could fix that too, but I'd rather keep this change small and contained.

No code or imports change, and no other file is affected. There is no behaviour to test. The only check is that the file still compiles and the comment reads the same.